The main action handler is out of step with the rest of the application. Import and export have moved to the new CAD import/export interfaces, image exporters and the export scene now live in their new packages, and the status bar reports through its logging calls. Viewer menu entries now carry the viewer's name instead of a bracketed number. Until the handler follows, opening or dropping a model, saving it, exporting a snapshot and switching viewers are all broken. All of these need to work again through the new APIs, with errors still reported to the user.

Today the handler finds importers and exporters by casting list entries to the old Importer and FileExporter types. It builds an ExtensionFileFilter from getExtensions(), creates a fresh instance through the public no-argument constructor, and calls load or save. It then reads extremes, the transform, grid visibility, properties and messages from the importer. Export fills an ExportScene with setMinimum/setMaximum, setFacesShown, setRootComponent, setBackgroundColors, setFileName and addProperty. Every status message goes through showMessage. None of these types or names match the reorganized modules any more, so the handler has to move to CADImportInterface, CADExportInterface, the ImageExporter in the io api package, and ExportScene in the scene package.

Most of the work is mapping one name to another, and I keep the control flow as it is. The first filter that accepts the file still wins, a fresh instance is still built by reflection, and the zoomAll call still comes after the initial transform. The filters come from getFileFilter(). Loading is importFile, and the importer then supplies getExtremeValues, getInitialTransformationMatrix, getAdditionalModelInformation and getImportInformation. On export I call exportFile and read getExportInformation. The scene gets setFirstPoint/setSecondPoint for extremes rows 0 and 1, setRoot, setColors, setName and putLabel. For image export, getFileFilter becomes getFormat and save becomes writeImage. Grid visibility and the faces-shown flag probably have no counterpart in the new interfaces. I drop those calls rather than invent a side channel, and I fix the comment that mentioned grid visibility.

For the status bar I pick the call based on how each site uses it. Where a fourth boolean argument asks for the message to be shown, as with "no importer/exporter installed" and "no geometry found", I use logMessageAndShow. Every other call becomes logMessage, including the exception reports, the success messages and the unhandled-action warning. The other callers of the status bar are being moved the same way.

The file chooser calls are odd. They pass JFileChooser.OPEN_DIALOG and CUSTOM_DIALOG as the second argument of PersistentFileChooser. That argument is probably a file-selection mode, so those dialog-type constants only happened to line up by value. I pass JFileChooser.FILES_ONLY at all three sites, matching the change in TableDialog. I still need to check the PersistentFileChooser constructor to confirm what the argument means.

The viewer command changes shape. The handler used to cut the number between the brackets and parse it, and it stored the bracketed text as Viewer.Class. Any non-numeric text made parseInt throw. Now the text after "JREALITY_VIEWER_" is the viewer name. Its position in ViewerPanel.getViewerNames2() is the render mode, and the bare name is what gets saved to the config. If a name is missing from that array, indexOf gives -1. I need to look at what setRenderMode does with that value. I also need to check whether existing config files that still hold bracketed values are read correctly. The menu that builds these commands has to emit the names in the new form.

A test should drive the real frame and handler. It should open a small ASCII STL and check that a document appears with a non-empty scene root and a populated tree. It should save the document through an exporter chosen by extension, export a snapshot image and check that it is readable, and select a viewer by name and confirm Viewer.Class holds that name. Since the frame writes config/jnetcad.config, the test must restore that file afterwards.